In the PDB creation step that runs after the CDB is created, and in related steps, mode and operation checks use bare integers: mode 128, mode 2, and embedded or context operation 6. A reader cannot tell what these values mean without tracing them elsewhere. The same value is also repeated across several files, so a mistyped number would go unnoticed. The checks should refer to the host's meaning-bearing names. Behaviour must not change.

In CreatePDBAfterCDBCreationStep, existing PDBs are queried only when host.isModeSet(128) is true and the template is a CDB. Before creating PDBs, the step calls host.setEmbeddedOperation(6). The PDB$SEED open mode is updated with host.isModeSet(2). Other code branches on the same numbers. CustomScriptStep compares getContextOperation() against 6 to decide whether to switch into the PDB container, whether to switch back to CDB$ROOT, and whether to skip the cluster restart. That restart check also compares getCurrentMode() against 2. Another step skips the alert log update when getEmbeddedOperation() is 6. The comments repeat the raw numbers too, so they explain nothing.

I will use the named values on Host: MODE_CREATE_DATABASE for 128, MODE_GENERATE_SCRIPTS for 2, and CONTEXT_CREATE_PDB for 6. I choose named constants over new helper methods such as isPDBContext() because the same integers are compared in several places, in both mode and operation checks. Keeping the existing calls and comparisons, with only the literal replaced, keeps the change mechanical and easy to review. I need to confirm that each constant's value matches the literal it replaces. Otherwise a condition would flip silently. I also need to update every comment that cites the numbers, and search the project for other comparisons against 6, 2 or 128 on these accessors, so none are left inconsistent.

A test should confirm that behaviour is unchanged. Existing PDBs should be queried only when create-database mode is set and the template is a CDB. PDB scripts should run inside the PDB and then return to CDB$ROOT. The cluster restart and the alert log update should be skipped under the PDB operation, as they are now.